Asking for the URI of a workspace file's editor input gives the wrong answer the first time it is asked in a session. Later calls correctly give the file's location. The first call should answer the same way, so callers that run early get the real location.

Compatibility.getURI loads its URI provider lazily on first use. The symptom is that the very first call on a FileEditorInput does not give what later calls give. Probably the path that triggers the load returns before it asks the freshly loaded provider, or it falls through to a default. I want the loading step to be followed by the same lookup every later call makes. Special-casing FileEditorInput at the call site would hide the problem for one input type and leave the lazy path inconsistent for the others.

The test has to catch the first call specifically. So it should run against a fresh file, one created as a.rxt in the project that TestUtil.project("uri") gives, and compare Compatibility.getURI(new FileEditorInput(file)) with file.getLocationURI(). One caveat: if another test in the same run has already loaded the provider, this test no longer exercises the first call. I still need to check test ordering, or whether the provider's state can be reset.